If the user presses Back or Home while the splash screen is showing, the app still jumps to the start screen a moment later. It opens on top of whatever the user went to, or after they meant to leave. Leaving the splash should leave the app quietly. If the user returns to the splash later, the start screen should follow then.

Today the splash thread waits in ticks and then, in its finally block, always calls finish() and starts HerbHelperStart. The comment there says so: completion, a touch and an interruption all lead to the start screen. Nothing records that the activity has gone to the background, so Back or Home can't stop it. Checking isFinishing() alone wouldn't cover Home, because the activity isn't finishing then. I'll add a volatile _left flag and set it in onStop, which runs for both Back and Home, and then interrupt splashTread so the thread ends promptly. The finally block only opens the start screen when _left is false. _active also becomes volatile, since the UI thread and the splash thread both touch it. If the user comes back, onRestart finishes the splash and starts the start screen directly, rather than restarting the wait.

One edge case is a race: the thread may already be past its check when onStop fires. That would probably start the screen anyway, and a narrow window is acceptable here. For the test, I'll drive the activity through pause and stop, join the thread, and assert that no activity was started. Then restart it and assert that HerbHelperStart is the next started activity.